The gateway message parser still builds its service port lists from the old port-range type in the base util net package. The rest of the client is moving to the newer networking types under app.net, where a port range is expressed as a minimum and maximum port. Please move the parser onto that type so it no longer depends on the old class. Parsing, range merging, the port taken for a service item, and the "proto:start-end;" text stay exactly as they are today. Any caller that uses the parsed list will see the new element type.

Today the parser imports PortRange from app.base.util.net and uses it everywhere a port range appears. The item parser calls parseServicePort on the "port" field and takes the first entry's startPort as item.port, or 0 for an empty list. parseServicePort upper-cases the spec. Any "ANY" or "ICMP" in it gives one catch-all range of 1 to 65535 with protocol 0. Otherwise it splits the entries: "I" gives ICMP over 1 to 65535 as protocol 3, "T" and "U" give TCP and UDP ranges, and a bare positive number becomes TCP port-to-port. It then merges ranges and drops the absorbed ones. portListToString writes each range as proto, start and end.

What is needed is a type swap. The replacement is PortRule in app.net. Its constructor takes the same (from, to, protocol) order, and its bounds are called minPort and maxPort instead of startPort and endPort. A different rename shows up elsewhere, where BypassAddress now uses start, end and label. So I am treating this as one step in moving off the old base utilities, not as a behaviour change. I will do a straight rename in this file and not add a conversion layer between the two types. A wrapper would keep the old class alive, which defeats the purpose. It would also make parseServicePort's public signature ambiguous for callers.

The merge loop writes to the fields directly. It widens node.maxPort, and it zeroes temp.minPort and temp.maxPort to mark absorbed entries, so the indexes stay valid until the iterator pass removes anything whose maxPort is 0. That only works if PortRule has public, mutable minPort and maxPort. I still need to confirm that in its source. If the fields turn out to be final, the merge has to be rebuilt around new instances, and I would rather find that out before editing than after.

The edge cases have to come out the same. Two ranges merge only when their protocol matches, the later one is still live, and node.maxPort >= temp.minPort - 1. That means adjacent ranges such as 80-90 and 91-100 join, while 80-90 and 92-100 stay apart. A later range only merges into an earlier one, never the other way round. A range whose maxPort is 0 is treated as invalid and removed, so a spec that yields nothing valid still gives an empty list, and item.port becomes 0. The catch-all still fires on a substring match anywhere in the text. I keep all of these conditions as they are and only change the field names.

Beyond this file, every caller of parseServicePort or portListToString that declares List<PortRange> has to change to the new element type. Any code reading startPort or endPort from the returned entries has to read minPort and maxPort instead. I need to search the project for those uses. I also need to check whether anything else still imports the old PortRange before deciding whether that class can be deleted along with this change.

A test should fix the current behaviour in place. "T:80-90|T:91-100" should parse to a single TCP range 80-100 and print as "tcp:80-100;". A gap such as 80-90 and 92-100 should stay as two entries. "any" and "icmp" in any letter case should give one protocol-0 range of 1 to 65535. A bare "443" should give TCP 443-443, an "I:" entry should give protocol 3 over the full range, and an empty spec should give an empty list and a port of 0.